The card dialog helpers in CardUtils (showAuthenticationErrorDialog, showReactivationDialog, showRegistrationDialog) take their button callbacks as an opaque one-argument function type, c_2 from the i5 package. The same unclear type appears across the codebase. It tells readers nothing, and it does not match the standard Kotlin function types the rest of the app is moving to. These dialogs should accept the standard Kotlin one-argument function type, so callers and implementers share one recognisable callback contract.

Each of the three dialog helpers takes a Context and two callbacks, one for the positive choice and one for cancel. The Javadoc says each dialog is not cancelable, so the user must pick one of the two buttons. The callbacks are typed as c_2, imported from i5. That name is unclear, and the only thing known about it is that it is a single-argument invocable. The matching classes elsewhere (ReportIdMatcher, DialogClickHandler, DrareVikListDialogAction, NavDestinationListener, OTPSMSReceiver, ComposeContentWrapper) are also moving from i5.c_2 to kotlin.jvm.functions.Function1, along with Unit and Function2. CardUtils has to move with them, or callers passing Function1 instances will no longer compile against it.

I'm keeping this a type-level rename: the import becomes kotlin.jvm.functions.Function1, and the three parameter lists change to match. The dialog bodies stay as they are, with the null check on context, the BillDialogBuilder setup and the string lookups. I'm using the raw Function1 rather than a parameterised form because the surrounding code uses it raw, and adding generics here alone would add noise without changing behaviour.

The rest of each body still needs a look. It probably wraps the callbacks in DialogClickHandler or something similar, and that wrapper already takes Function1 in the new form. Any other uses of i5.c_2 in this file also have to be switched. A test should show that each dialog compiles and works with Function1 lambdas: pressing each button should invoke the matching callback exactly once, and the dialog should stay non-cancelable.